The delegating wrapper that exposes an RFID reader as a firmware-capable reader no longer matches the domain reader contract it implements. Its method names and types still follow the older reader2 and rfid.reader vocabulary (FirmwareVersion, ReaderConstants, Regulation2, ActionType), while callers now use the domain interface's names and types. It also calls rx factories by short names whose meaning is unclear. The wrapper should satisfy the current RfidReaderFirmware/RfidReaderV2 contract and keep its behaviour unchanged: the same calls are still forwarded to the delegate, and the same operations are still refused, so firmware checks and reconnection keep working.

DelegatingRfidReader wraps a delegate reader. It forwards a small set of calls and refuses the rest. Right now it exposes getConfig, setConfig(ActionType), restart, stop, getStatus, getTimeout returning Regulation2, isPowered, isScanning, isEnabled and setListener(NotificationSound). Its Observable operations are configure, startInventory, powerOn, readTags, clear, disconnect, writeBlocks and writeData. Several of these are typed against reader2, rfid.reader and app.action classes. The code around it now works with the domain types. ReaderConnectionManager asks an RfidReaderFirmware for getSuppliedFirmwareVersion and gets back a VersionNumber, and it reads a ChargingStatus. ReconnectingReader calls initReader on the reader. So the wrapper has to implement the domain interface's names and types, or it no longer fits that interface.

I need to map each old method onto its domain counterpart without changing what it does. getConfig becomes getSuppliedFirmwareVersion and getStatus becomes getMinimumSupportedFirmwareVersion. Both stay plain pass-throughs with no null check, as the existing doc comment says. restart and stop become initReader and cleanupReader and still reach the delegate. The old restart declared IOException and InterruptedException. The new initReader declares neither, so the java.io.IOException import goes away. That is probably because the domain interface declares no checked exceptions there, and I still need to confirm it. getSoftwareVersion, getReaderType and getFormFactor keep their checkNotNullExpressionValue guards and move to VersionNumber, RfidReaderCommon.Type and RfidReaderCommon.FormFactor. getCurrentRegulation keeps returning whatever the delegate gives, null included. hasIndepentFeedback, isInvalidForRegulationRegion and feedback delegate, and I keep the interface's spelling exactly as it is. hasBarcodeReader still returns false whatever the delegate says.

The refused operations keep their shape. configureForInventory still checks its argument and then throws IllegalStateException with an empty message synchronously. search, identify, cycleCount, buttonUp, readBarcode, destroy and both writeEpc overloads return an error Observable built from a fresh IllegalStateException. activeStatus alone emits Boolean.FALSE. I switch the unclear short factory names E and N to error and just. ReconnectingReader's own rx calls get the same treatment, for example create, onNext and unsubscribe. The comment on the old disconnect about not touching the connection no longer applies to readBarcode, so it goes.

The domain interface has two members with no old counterpart. isReaderType(RfidReaderCommon.Type) gets the usual null check on its parameter and then delegates. The single-argument writeEpc gets a null check and is refused, matching the two-argument form.

The code suggests another route, and I am not taking it. I could keep the old names and convert types at every call site, the way ReconnectingReader now maps getReaderType back to ReaderConstants.ReaderModel through fromName. Doing that here would keep two vocabularies alive inside the wrapper itself. I would rather have the wrapper speak the domain contract directly and let the few consumers that still need reader2 types convert at their own edge. Other implementers of RfidReaderFirmware and their callers have to move in step, and I still need to look at them across the project.

A test should check that initReader, cleanupReader, feedback, isReaderType and the version getters reach the delegate. It should check that getSoftwareVersion, getReaderType and getFormFactor throw when the delegate returns null, while getCurrentRegulation and the two pass-through version getters return null untouched. Every refused Observable should fail with IllegalStateException without the delegate being invoked, and activeStatus should emit false. configureForInventory should throw synchronously. Null arguments to search, destroy, writeEpc, feedback and isReaderType should be rejected before anything else happens.